In the user decor item list, each item can be toggled on or off by tapping it, and every item starts on. The on/off state is tied to the row view rather than to the item. When a recycled row is reused for another item, it shows the previous item's state. Scrolling therefore makes items appear toggled when they were not, and taps flip from the wrong starting value. Each item should keep and show its own state, however the list is scrolled.

Today the ViewHolder owns a boolean isSelected that starts as true. bind only calls drawSelected to redraw it and never resets it, and its comment says so. The click handler calls changeSelected, reports isSelected to the listener, and redraws. RecyclerView reuses holders across positions, so a holder that was toggled off for one item carries that off state to whatever item it is bound to next. The next tap on that item then sends an inverted value to onItemClick. The cause is that the state lives with the view and not with the data.

I will keep a per-position list of Booleans in the adapter, filled with true for every item in the constructor, so the initial behaviour stays the same. In bind I load isSelected from that list before drawSelected runs. In the click handler I write the toggled value back right after changeSelected. Passing the list into the static ViewHolder's bind keeps the holder static and avoids adding an adapter reference. The holder's isSelected field stays as a cache of the last bound item's state, and I update its comment to say that. Another option is a selected flag on ItemOfDecor, but that would change a model class that other code probably uses, so I keep this state local to the adapter.

One edge case is that the list is sized only once. If the items list grows later, selected.get(position) would throw. Whether items ever changes after construction still needs a look. The click handler also captures position at bind time, which is the same as before. A test should toggle one item off, scroll until its holder is rebound to another item, and check that the other item is drawn as selected and that tapping it reports false.